The activity's back-key handling and its image-picker result routing compare against bare numbers (4, 1001, 1002). The comments have to explain what they mean, and the picker codes can drift from the values the picker helper actually uses. Both checks should refer to the same named request codes and key constant, with no change in behaviour.

Right now onKeyDown checks `4 == keyCode` to catch the back key, sends it to exitDialog and returns true so the activity never finishes directly. onActivityResult switches on the literals 1001 and 1002, sends those to ImagePickerHelper.onPickFinish, and passes every other code on to the platform SDK. The literals carry no meaning of their own, and if the picker's codes ever change, this switch silently stops catching picker results. The fix is to use KeyEvent.KEYCODE_BACK for the key and ImagePickerHelper's PHOTO_LIBRARY and CAMERA constants for the two cases, and to reword the comments to match.

Since no other file changes, I still need to confirm that ImagePickerHelper already declares PHOTO_LIBRARY and CAMERA. They must be compile-time constants (static final int with literal initializers) or the case labels won't compile. Their values should match 1001 and 1002 so routing stays the same. A test should check that both picker request codes still reach onPickFinish, that other codes still reach the SDK, and that back still opens the exit dialog.